When a user picks "One time" on the smart deposit screen and proceeds from the amount screen, the fund that lands in the cart is not reliably the fund the Explore button opens. The same goes for NFO invest flows. The amount screen and the cart should carry that exact fund, so people invest in what they looked at.

Today the smart deposit's one-time option starts Design_Amount_Activity with only a "SchemeCode" of "B301G" and an "investmenttype" of "onetime". The NFO adapter's bottom sheet likewise passes only "SchemeCode" and the investment type. The amount screen probably resolves the fund it shows, and what it adds to the cart, from an ISIN extra it never gets here. So the minimum amount and the cart scheme code don't match the intended fund. I'll pass "ISINNumber" as well. For smart deposit that is the Explore fund's ISIN, INF209K01RU9. In NFOAdapter I'll add an IsinNumber field and set it exactly where SchemeCode is set, on bind and on the row's invest click, so the sheet uses the tapped row's value and not the last bound one's.

The test should go past the toolbar title. It should wait for loading, check the minimum amount text reads "Minimum Investment Amount ₹ 5000", enter 5000, and proceed. Then it should assert that the first cart record's scheme_code is "GOD116-GR". That pins down which fund actually reaches the cart.